The request helper's post methods and its signed-query builder accept only a concrete HashMap, so callers holding a plain Map must copy or re-declare their parameters before they can send a request. Any Map should be accepted. Separately, when a channel image id is set, the common request parameters send it under the key " imgId", with a leading space, so the server probably never sees it under the name it expects. It should go out as "imgId". The post entry points should also return the request handle type the http library now provides.

Right now every public `post` overload, `doPost` and `buildSignedQuery` in `RequestHelper` declares its params as `HashMap<String, Object>`, and the generic `post` and `doPost` return `RequestTask`. Nothing in these methods needs HashMap behaviour. `buildSignedQuery` only walks `params.entrySet()` and copies the entries into its own fresh `HashMap` before signing, and `doPost` just passes the params to it. Requiring the concrete class only adds friction at call sites. Widening all of them to `Map<String, Object>` works for existing HashMap callers and also lets Map-typed variables through. I prefer this over keeping HashMap and making callers convert, because conversion would spread copies across every caller for no gain.

The return type of the generic `post` and of `doPost` changes from `RequestTask` to `Placeholder`, which comes from the httplibrary's `stub` package. The name does not say what the type is for, so before changing anything I need to check what `doPost` actually builds and returns, and confirm it fits that type. The `post` overloads that return void stay void. The overload chain itself stays the same: each shorter `post` forwards to the next one with the same defaults it uses now, so only the declared types change.

The key bug sits in the block that fills `commonParams`. When `Global.getInstance().getChannelImageId()` is non-empty and not "0", the code puts it under " imgId". The leading space is almost certainly a typo, since no other key has one. Changing the key to "imgId" changes what the server receives, so it is a real behaviour fix and not a cleanup. The empty and "0" guard stays as it is.

Other changes depend on this. Everything that imports `RequestTask` or stores the result of `post`/`doPost` needs a look so it matches the new return type. Callers in the third-party payment helpers build their params locally, and they need to compile against the new signatures. A test should pin down three things. First, with a channel image id set, the common params contain exactly "imgId" and no key with a space. Second, with an image id of "0" or empty, no imgId entry is added. Third, `buildSignedQuery` gives the same output for a HashMap and for another Map type holding the same entries, such as a LinkedHashMap in a different insertion order.